When an order is submitted with payment type 预付 or 大智汇 and the customer's limit information (`respont`) was never loaded, the screen crashes with a null pointer. Instead, the order should be refused with a clear toast saying the customer limit was not obtained. That way the user knows why nothing happened and the app stays open. The other order screens need the same behaviour.

Today the 预付 branch parses `respont.getAlimit()`, the trimmed `dsEt` amount (blank counts as "0") and `respont.getPrelimit()`. It calls `initUpData` when the sum is within the limit and otherwise toasts "代收额度大于可使用额度,不能录单". The 大智汇 branch calls `respont.getIsWisdom().equals("是")`. Neither branch checks whether `respont` is null. It is probably null when the limit request has not returned yet or has failed, so tapping submit then throws. I put an explicit `respont == null` check at the top of each branch that shows "未获取客户额度,不能录单" and does not call `initUpData`. I prefer this to letting an exception escape or silently skipping, because the user needs to know why the order is blocked.

The existing limit comparison and the wisdom check stay exactly as they are. Null fields inside a non-null `respont` and non-numeric amount text are not handled by this check, and I am leaving them alone here. The sibling activities, KaiDanActivity, QMGDOneActivity and KDGDOneActivity, need the same guard with the same message. Tests should cover both branches with a null response: the toast appears and nothing is uploaded. They should also confirm that the within-limit and over-limit cases still behave as before.